The exception handlers in the RelatedRecordGroups wrapper use long, numbered catch-variable names such as localAutomationException1, localAutomationException2 and localException. They say nothing useful, and they make every method harder to scan. Sibling wrappers like RelatedRecordSet, MapServerRows and XMLFilterDef have the same problem. I'd like this class to use short, conventional exception names that match the rest of the wrapper set. Nothing else should change: what gets thrown, how the stack trace is refilled, and what the comments say should all stay exactly as they are. The point is to make these files easier to read and maintain.

Every interface method in this class follows the same shape. An outer try contains an inner try that lazily creates a proxy field (groupsProxy, serializeProxy, versionSupportProxy or persistStreamProxy) when it is null. The inner catch rethrows the result of passException on the caught AutomationException. After that, the method delegates to the proxy. The outer catch calls fillInStackTrace on the exception and rethrows it. The catch parameters are named localAutomationException2 for the inner handler and localAutomationException1 for the outer one. The deserialization helper near the end catches Exception as localException and wraps it in an IOException.

Nothing here is broken in behaviour. The problem is readability. The numbering suggests the two exceptions are different kinds of thing when they are the same type. The suffixes are also inverted relative to nesting, and some other wrappers order them differently again: MapServerRows puts 1 on the inner catch. The names carry noise and no information.

My plan is to rename every catch parameter in this class to e. I considered names that show the nesting, such as inner and outer, but the sibling files are moving to plain e as well. A uniform convention across the wrapper set is worth more than a local distinction. The comments already explain the two handlers' roles, so readers don't need the name to do that.

The one thing I need to confirm is that reusing e in both the inner and outer handlers of the same method is legal. The inner catch sits inside the outer try block, not inside the outer catch block. That means the two parameter scopes never overlap, and the compiler accepts the same name in both. The IOException-wrapping catch in the deserialization helper has no nested handler, so e there is simply the only name in scope. Each reference inside each block has to move with its own parameter: the passException argument, the fillInStackTrace receiver, the rethrow, and the IOException constructor argument. If any one is missed, the code will not compile, which makes such a miss easy to catch.

I keep all existing comments untouched. That includes the notes that passException returns its argument unchanged and that the outer handler catches the inner rethrow as well. They stay accurate because the control flow does not change. I also leave the proxy-construction and delegation logic alone; any question about it belongs in a separate change rather than mixed into a rename. The companion wrappers (RelatedRecordSet, MapServerRows, XMLFilterDef and others) get the same treatment. Each keeps whatever helper it already calls, whether passException, unwrapException or wrapException.

For verification, a clean compile is the main check, since the change is purely lexical. A test that pins the behaviour would stub a proxy call to throw an AutomationException. It should assert that the caller receives that same instance, with its stack trace refilled at the wrapper method. A second test would check that the deserialization path still surfaces failures as an IOException whose cause is the original exception. Both tests should pass identically before and after the rename.